Several fresh-food screens, including the order confirmation screen, read and write shared cached values: the cart request under "cart_req_dto", the last location fix keyed by the LocBean class name, and the saved search address. Today they reach that cache through a CacheHelper imported from differently named packages, so it is unclear which store each screen uses. The order confirmation screen must see exactly what the cart, member and location screens wrote. Otherwise its store, address and distance are silently lost. All these screens should share the app's one persistent store.

In this activity, parseIntentExtras checks CacheHelper for "cart_req_dto" and, when present, takes storeId and freshUserAddressId from it for deliveryStoreId and addressId. The order-building path does the same lookup before filling reqDto. The distance code reads a LocBean by LocBean.class.getName() and shows no distance when it is null. The writers of these keys live elsewhere: AMapBaseActivity and FreshChooseVillageFragment store the LocBean, and MainFreshFragment and FreshSpellMemberAdapter handle the other keys. Those files import CacheHelper from two different package names. If reader and writer end up in different stores, the reader quietly gets nothing.

I am moving every call site to Hawk directly, keeping the same keys, contains/get pairs and casts. I am not adding another wrapper, because a wrapper is how the package names drifted apart. The LocBean key still matches across files. AMapBaseActivity writes the literal "com.calnelia.dcw.bean.share.LocBean", and that is the name LocBean.class.getName() gives for the imported class.

There are some edge cases. Anything cached in the old store is not carried over. After the switch, "cart_req_dto" may be missing until the cart screen writes it again. The contains check then leaves a fresh FreshConfirmOrderReq, and the existing null check on cartReq still guards the first path. Hawk serializes values, so FreshConfirmOrderReq and LocBean have to round-trip through its converter. Hawk also has to be initialised before any of these screens run, which still needs a look. A test should write a cart request through Hawk and check that this screen picks up its store id and address id. It should also check that a missing LocBean leaves the distance unshown.